When the call-log details screen is left, the cursors backing its call-log list and contact-details list stay open. onDestroy already unregisters the receiver and unbinds the service, but it leaves these cursors behind, which leaks database resources. Leaving the screen should close them.

Two AsyncTasks build cursors on worker threads and hand them to myCalllogDetailsListAdapter and myContactDetailsListAdapter. The broadcast receiver later repeats that reload. The comment I'm adding assumes the activity doesn't manage these cursors; I'd confirm that no managedQuery or startManagingCursor is involved. If that holds, nothing closes the last cursor each adapter holds, and onDestroy only undoes the receiver registration and the service binding. The simplest fix is to call changeCursor(null) on both adapters in onDestroy before super.onDestroy(). On a CursorAdapter, changeCursor closes the old cursor, unlike swapCursor, so the adapters stay in charge of their own cursors and I don't need to track them separately.

A task still running could deliver a cursor after destroy. That probably needs a separate look. I'll also update the class comment to mention the cleanup. The test should open the details for one call and take the call-log list's cursor through the HeaderViewListAdapter wrapper. It then runs pause, stop and destroy, and asserts that the cursor is closed.